On the forgot-password screen, a network error while sending the verification code or while saving the new password leaves the loading dialog spinning forever. No message tells the user what went wrong, so they are stuck and have to back out. Both steps should close the dialog and show the same failure toast a failed request already gets, asking the user to check the network. The screen should also stay usable, so a retry works once the connection is back.

In FindPwdActivity, both background threads wrap the SOAP call in try/catch. The IOException and XmlPullParserException branches only print the stack trace. No message ever reaches the handler, so nothing calls stopProgressDialog and nothing shows a toast. The UI waits on a reply that never comes. RegesterActivity and LoginActivity have the same silent catch blocks, and I am fixing them in the same pass.

I don't want to add new handler cases. Each catch block should send the message the handler already treats as failure: obtainMessage(0, 2) for the code request and obtainMessage(1, 0) for the password update. I still need to confirm that those existing branches close the dialog and show "发送失败，请检查网络是否畅通！" and "修改失败，请检查网络是否畅通！". Reusing them keeps the wording and dialog handling in one place. Both exception types need the send, not just IOException.

The test in FindPwdActivityTest adds a user and types the phone number. It then uses Screens.breakServer("ForgetPassword") to force the failure and checks the toast text and that ShadowDialog's latest dialog is not showing. Next it mends the server and requests the code again, expecting "发送成功 ！", which shows the screen recovers. It fills in the code from MainService.OUTBOX and the new passwords, breaks "UpdateUserPwd", and expects the update-failure toast with the dialog closed. Screens.mendServer() goes in a finally block so a failed assertion cannot leave the server broken for other tests.